When no root view sits at the bottom of the view stack, for example after popToRoot leaves it empty, asking the activity to show a form should tell the user it can't be shown rather than crash the app. The user should see the "unable to show form" message.

The view stack test already pushes a topic, calls popToRoot, and checks that both the result and getCurrentView are null. That leaves the stack empty with no root view. Right after that, showFormView on the activity probably assumes a current or root view exists, and dereferences it. So showing a form at that moment most likely crashes. The fix is in showFormView: when there is no root to place the form under, it should show the existing unable_to_show_form string in a dialog and return. I prefer that to quietly doing nothing, because the user should know the form did not open.

In the test, I extend the existing empty-stack case. I call showFormView with a bare new EMTForm and assert that dialogMessage() equals the unable_to_show_form text. That pins down two things: the call does not throw, and it shows the right message. It needs imports for assertEquals and EMTForm.